The exposure logging in ExposureLogHandler and several sibling handlers calls the unclear helper `t_2.p(null, array)` to check the mapped product model for null. The calls should use the standard Kotlin library with the same behaviour, so readers can see what the guard does.

Today ExposureLogHandler maps the item at `position` with `ModelMappersKt.toProductModelFromSummary`. It sends the exposure event only when `t_2.p(null, new Object[]{model})` is false. The name says nothing, but the call shape matches the standard array-contains check with its arguments in reverse order. So the guard skips logging when the mapped model is null, and when it is not null it stamps `index = position` and sends. I'm replacing it with `ArraysKt.contains(new Object[]{model}, null)`. The `nm.t_2` import goes and `kotlin.collections.ArraysKt` comes in.

I'm not rewriting the guard as a plain `!= null` check. Keeping the contains form keeps the behaviour exact and matches the same swap in ExposureEventSender, PageMoveEventSender, ToggleSelectionHandler and the Kotlin callers. I still need to confirm that every other `t_2` call site uses this same contains pattern. A test should check that a non-null model is logged with its index and that a null model produces no event.